The system settings lookup has two faults. Every setting it returns carries the literal text "Parameter" as its parameter name instead of the real name from the database. Under concurrent use, a reader can also find a freshly cached setting whose fetch time has not been recorded yet. Settings should report their real parameter names, and concurrent lookups should never hit a cached setting with no timestamp.

In `findSettingByName`, the fetched setting goes into `systemSettingsCache` first and its time into `lastUpdateCache` second. A concurrent reader checks `containsKey` on the setting map and then reads the timestamp. For a name cached for the first time, it can see the setting while the timestamp is still missing. `Duration.between` would then get null and probably throw, which is worse than the existing comment's claim that the reader merely sees an old timestamp. Storing the timestamp first means any cached setting already has one. The remaining window is a new timestamp paired with the previous setting for a moment, which only makes an old value look fresh briefly. I'm reordering the writes rather than adding locking, keeping the reader path cheap, and updating the comment to describe this. The user cache DAO has the same ordering and gets the same fix.

Separately, `SystemSettingsMapper` calls `setParameter("Parameter")`, a constant, when it should read `rs.getString("Parameter")` like the other columns. A test should map a row and check that the parameter equals the column value. The ordering fix is hard to pin down deterministically and probably needs no dedicated test.